The weather tab still uses the old `PermissionHelper` class to check location permissions before updating the located city. That permission utility is being consolidated under `PermissionUtil`. This fragment has to follow so the project keeps compiling and permission checks stay in one shared place.

When the current area's `cityId` is -99, which marks the located city, `TabWeatherFragment` calls `PermissionHelper.hasPermissions(getContext(), LOCATION_PERMISSIONS)`. If that returns true, it calls `updateCityWeather(isTabUpdate, weatherPageFragment, type)`; otherwise it takes the fallback branch. The permission helper in `com.dradenix.tool.permission` is being renamed or replaced by `PermissionUtil`, so the old import and call site need to point at the new class. I am keeping the same static `hasPermissions(Context, String...)` shape rather than adding a local wrapper or an adapter. That keeps the change small, though I still need to confirm that `PermissionUtil` exposes a method with that signature and the same semantics.

Other callers of `PermissionHelper` across the project probably need the same update, so I'll search for remaining references. A test should check that the located city refreshes only when location permissions are granted, and that it falls into the else branch when they are not.